In the discussion list, thread rows sometimes draw their title pushed down with an extra top gap, and folder rows sometimes lose their subtitle. This happens after list rows have been scrolled and reused for a different row type. Thread titles should always sit at the top without the folder offset, and folder rows should always show their subtitle, however the recycled row was set up before.

The adapter reuses row views across types. The folder binding sets a 10dp top margin, converted to pixels, on the title's RelativeLayout params. It notes that group rows reset that margin to 0. The thread binding, in the branch that casts to DiscussionThreadBean, never touches the margin. So a thread row that reuses a former folder view keeps the 10dp offset. The folder binding also hides subTitle2 and shows the arrow, but it never sets subTitle's visibility. If another row type left subTitle hidden, a reused folder row keeps it hidden. The cause is state left over on the shared holder.

The fix follows the same pattern the code already uses. In the thread binding I set the title margins to 0 through the existing RelativeLayout.LayoutParams cast, the same way group rows do. In the folder binding I make subTitle visible next to where subTitle2 is hidden. I also extend the comment to say thread rows reset the margin. The cast still relies on the title sitting in a RelativeLayout. A test should bind a folder row and then a thread row on the same holder, and check that the title's top margin is 0. It should also bind a row that hides subTitle and then a folder row, and check that subTitle is visible.